On the profile screen, if the live status becomes known before the menu has loaded, the menu never shows it. That status change is simply lost until the live status changes again. The menu should reflect the current live status as soon as it appears.

The adapter lives in a nullable shared field that `setupGridMenu` or `setupListMenu` fills, depending on the menu type. `bindLiveStatus()` probably pushes changes from `viewModel.isLiveActive` into `adapter?.setLoading`. Before any menu has arrived the field is null, so an early status is dropped. Nothing replays it when the adapter is created later, and the menu shows a stale state. The doc comment even describes this dropping.

The fix is to read `viewModel.isLiveActive.value` once, right after the grid-or-list branch has built the adapter, and apply it with `setLoading`. Doing it at that single point covers both menu types, so I don't need to touch each setup function. Buffering the value in the fragment would duplicate state the LiveData already holds. A null value just skips the call. I'll update the comment to say the earlier status is now applied. A test should emit a live status before the menus arrive and then check that the new adapter receives that status.